The SOS view models no longer build against the reworked contact-list, fall-detection-status and send-SOS-status use cases. Contact list access must go through explicit getter and setter calls, and the status LiveData through properties, so every view model compiles and behaves as before.

The use case API has probably changed shape. The view models read `contactListUseCase.list` as a property, and some of them assign to it. In this class, `updateContactList` already calls `setList`, so property-style and call-style access sit side by side. The contact-list use case now appears to expose only `getList()`, `setList()` and `getEmergencyList()`. The fall-detection and send-SOS use cases go the other way: they now offer `fallDetectionStatus` and `sendSosStatus` as properties, not getter functions. I follow each use case's new surface at the call sites rather than adding shims to the use cases. That keeps one way to reach each value.

Here I switch `retrieveSosEmergencyContactList` and `allTheContacts` to `getList()`. The same mechanical change is needed in the create, delete, recipient, detect-falls, send-SOS and legacy main view models, and probably in any other caller. Behaviour should not change. A test should check that getting a list returns what was last set.